The selected-filter chip state object exposes its identifier as a bare `id`. Next to its type, ranges, title and rating fields, and in code that also handles filter and range ids, it is unclear whose id this is. Call sites read ambiguously and mix-ups are easy. The field should be named `chipId`, since callers reach it by name. Its debug text should also say `chipId=`. Equality and hashing must behave exactly as they do now, so chip de-duplication, UI diffing and recomposition stay the same. This is part of a wider naming cleanup across the home and filter code.

SelectedFilterChipUiState stores the identifier it receives in its constructor as the public final field `id`. The constructor also takes a type, a selected range, a default range, a title, the onChipClick function, an optional ratingStarCount and a ratingFilterTitle. The field is used in four places: it is assigned in the constructor, it is the first comparison in equals, it is the innermost term of the hashCode chain, and it appears first in toString as "id=". The class behaves correctly. The trouble is the name. When another piece of code holds a Filter.Range, a filter type and this state side by side, "state.id" does not say that it is the chip's own identity. That ambiguity is what I want to remove.

I am renaming the field to `chipId` and doing nothing else to it. I thought about keeping `id` and adding a second, better-named accessor. That would leave two names for one value, and the ambiguous one would stay in use. Because the field is public and final, a clean rename is simpler, and the compiler will flag every reader that needs to change. I will leave the constructor parameter name `id2` alone. It is local and does not affect callers.

The behaviour has to stay identical. In equals, the identifier must still be the first field compared through Intrinsics.areEqual, followed by type by reference and then the remaining fields in the same order. In hashCode, the identifier's hash must still be multiplied by 31 and folded with type, selectedRange and defaultRange in the same nesting. It then goes into StringHashes.hashString with the title, after which onChipClick, the nullable star count and the rating title follow unchanged. With the same order and multipliers, two chips that were equal before stay equal, and their hashes stay the same. Any set, map or list differ keyed on this state therefore behaves as it did.

The one visible change in output is toString, which will now begin "SelectedFilterChipUiState(chipId=" instead of "id=". This matters only to anything that reads or matches that string, such as snapshot tests, log assertions or screenshot fixtures. Those probably exist only in tests, but I still need to search for them rather than assume.

All code that reads `.id` from this class has to change to `.chipId`. That probably includes the code that builds the chip list, click handlers that pass the chip back, and list keys in the UI. I still need to check each call site. I need to be careful not to change unrelated `.id` reads on filters or ranges that happen to sit nearby. The same cleanup pass also renames fields in the home view model, such as the event channel and the config field, but those are separate from this class.

Tests should confirm three things. Two instances built from the same arguments are equal and have equal hash codes, and changing only the identifier makes them unequal. The hash value for a fixed set of inputs is the same as it was under the old name. toString starts with "SelectedFilterChipUiState(chipId=" and still lists the other fields in the order type, selectedRange, defaultRange, title, onChipClick, ratingStarCount, ratingFilterTitle.